The flag type that `Holder.newRequestEvent` and `scheduleTimeout` build has an opaque name, `r_2`, in the `com.google.android.gms.internal.auth` package. Tests and callers that use it are hard to read. It should get a name that says it is a configuration flag. Its fields and behaviour stay as they are.

Right now `Holder.newRequestEvent` returns an `r_2` built with kind 1. `scheduleTimeout` constructs one with kind 0 and throws it away. The holder test imports `com.google.android.gms.internal.auth.r_2` and checks the flag's `factory`, `name`, `defaultValue` and `kind`. The name says nothing about what the object is: a flag made by a factory under a name, with a default value and a kind. I'm renaming the type to `ConfigFlag` in the same package. Adding an alias would leave the unclear name in use, so a plain rename is better. I'm also documenting the kind values, 0 for a long flag and 1 for a boolean flag.

Each reference has to move with the type. That means the import and the two factory methods in `Holder`, and the import and type annotation in `HolderTest`. The same pass renames other unclear names, such as `b_2`, which becomes `ReplayTextLayout` and is the interface `Holder` implements. The fields keep `@JvmField`, so Java tests still read `flag.factory` and the other fields directly. The existing assertion covering factory, "on", true and kind 1 should stay as written and simply compile against the new type. Other users of the old name probably still need a search.